The Realm migration class still calls the shared text and breadcrumb helpers through short, unclear method names (TextUtilsFrame.m, TextUtilsFrame.k, BreadcrumbHelper.b) that no longer line up with the descriptive names the helpers now expose. It needs to call the helpers by those names so it builds again, and so the checks that decide migrated values can be read and reviewed. Migration results must not change: job-title splitting, announcement target types, the home-layout fallback, and the logging of swallowed errors.

In `migrate()`, three kinds of decision hang on these helpers. A check on `info` decides whether it is split into title and company. A check on the announcement `url` picks "external" over "no_target". A check on the event's home-layout preference value decides whether it is taken, and a negated form of the same check makes an unset `homeLayout` fall back to "smart-feed". The outer catch logs the failure through `BreadcrumbHelper.b` and does not rethrow. The names `m`, `k` and `b` say nothing about what they test or record, and the helpers now appear to expose `hasText`, `isNotEmpty` and `errorThrowable` in their place.

I map each call to the helper that keeps its meaning: `m` to `hasText`, `k` to `isNotEmpty`, and `b` to `errorThrowable`, which takes the same tag, message and exception. I keep `hasText` and `isNotEmpty` as two different helpers and do not fold them into one, because they probably differ on whitespace-only strings. Merging them could change which rows get "external" or which `info` values get split. I still need to open `TextUtilsFrame` and confirm both handle null the way the old calls did. A null `url` or `homeLayout` must still go down the "no_target" and "smart-feed" branches. The catch block has to keep swallowing the exception so `migrate()` callers see no change.

The same kind of renaming probably reaches other callers of these helper classes too, such as the logger, list and reopen-manager utilities. Those call sites still need a look so the whole build goes through together. Tests should run the migration on fixture rows and check four cases. A null, empty and non-empty `url` give the expected `targetType`. A missing or empty home-layout value gives "smart-feed". An `info` containing "@" splits into title and company. A forced failure inside `migrate()` does not escape.